The flow classes' collect methods take their continuation as an unclear type, v70.a_2, and check for suspension against w70.a_2.COROUTINE_SUSPENDED. This hides what the code does and ties every flow to these opaque names. SwitchingFlow and its sibling flows should instead use the standard Kotlin coroutine types, with behaviour left unchanged. Readers can then see the suspension protocol at a glance, and the flows line up with the library's own API.

In SwitchingFlow.collect, branch picks the wrapper. Case 0 wraps the collector in MappingCollector with 16, case 1 uses EventMappingCollector with 17, and every other value uses TrailingSkipCollector with 1. Each branch then calls source.collect. If the result is not the suspension marker, the method returns Unit.a; otherwise it breaks out of the switch. The continuation parameter is typed v70.a_2 and the marker is read from w70.a_2. Both are unclear names for what is plainly kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. I will write those fully qualified names directly instead of adding imports or aliases. That keeps the edit local and matches how the sibling flows read.

The parameter type is part of the override signature. The interface i_2 probably declares collect with the same continuation type, so its declaration needs a look and may have to change in step. So do TrailingRouteCollector, FlowLauncher, CollectFlow, MappedFlow, SelectorFlowMapper and the other implementers. Otherwise the overrides stop matching. A test should pin two things for each branch, including the default: a suspending source passes the marker through, and a completed source yields Unit.